Three tests in ArticleScreenTest each repeat the same two-line chain to reach the article screen hosted in the activity's navigation host: find the nav host fragment, take its child fragments, and pick the single ArticleFragment. The copies make the tests noisier than the behaviour they check. If the way the screen is hosted ever changes, every copy has to be fixed by hand. I want that lookup written once and shared by these tests, with no change to what each test verifies.

Right now the speech test, the topic-adding test and the long-press sheet test each get the fragment the same way. They call activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment), force it non-null, then filter childFragmentManager.fragments with filterIsInstance<ArticleFragment>() and call single(). The three copies are identical. The only difference is what comes before them: the speech test calls waitForArticle(activity) first, while the other two idle the main looper with shadowOf(Looper.getMainLooper()).idle().

I'll add one private helper to the test class that takes a FragmentActivity and returns the ArticleFragment, with a short doc comment. Each call site then becomes a single call. The helper does not wait, idle or cast. Those steps stay at the call sites because they really do differ per test, and folding them in would change the timing for at least one test. openArticle() returns something the tests cast with "as FragmentActivity", so the helper takes FragmentActivity and the casts stay where they are.

Behaviour should be the same as before. The !! still fails if the nav host is missing. single() still fails if there are zero ArticleFragments or more than one, so a test whose navigation went wrong fails just as loudly as it does now. No other file needs to change, and no new test is needed. The check is that all three tests still pass after the refactor, and any other test in this class that inlines the same lookup could probably use the helper too.